The player implementations fill player state with bare numbers. The Blu-ray menu player reports its container as 29 and video availability as 0 or 2. Other players do the same for video availability, codec ids and playback states. Their overridden methods also use unclear or clashing parameter names such as `i`, `i2` and `arg0`, and `addSubtitles` is given different parameter names in each implementation. Readers cannot tell what a value means or which argument is which. I want the code to be self-describing and consistent across players. Behaviour and reported values must not change.

In `BlurayMenuPlayerImpl.getInternalPlayerState` I build a fresh state and set `container` to 29 and `videoAvailable` to 0. I then return early if no native state has arrived. When `videoWidth` is non-zero, I set `videoAvailable` to 2 and copy the dimensions. The Dolby Vision enhancement-layer type comes from `getIntVar("video-dvfel-eltype", 0)`. A null result counts as -1, and `dvElType` is logged and updated only when the value differs. That works, but 29, 0 and 2 carry no meaning at the call site. The locals `i` and `i2` hide the fact that they hold the EL type and the raw variable.

The fix is to use the named values the state class defines for these numbers, and to give parameters and locals meaningful names. I could document each literal with a comment, as the ExoPlayer code does ("0: unknown, 1: no playable video, 2: video available"). But comments drift, and the same numbers appear in several players and in `InternalPlayer`, for playback states and the user-subtitle type. Shared named values keep all of them in one place. For `addSubtitles` I am settling on one signature name set across all players: path, language code, name, codec, weight and type. The Blu-ray version currently calls the last two `numberOfFrames` and `durationMs`, and other players use `font_size`/`encoding` or `delayMs`/`speed`. Those names contradict each other, so none of them can be trusted.

Because this is purely cosmetic, the main risk is a named value that does not equal the literal it replaces. The Blu-ray container must still be 29. Video availability must keep 0 for unknown, 1 for not available and 2 for available. The ExoPlayer codec ids must keep their order: MPEG-2 0, MPEG-4 1, AVC 2, HEVC 3, VC-1 4. The -1 fallback for a missing EL-type variable stays a literal, since it is local to this method. The other players and `InternalPlayer` get the same treatment so the change stays consistent.

A test should pin the reported values. Before any native state arrives, a Blu-ray state should still show container 29 and video availability 0. Once a video width is known, it should show availability 2. A missing EL-type variable should still log once and be stored as -1.